After the first login, a recording made before login can be uploaded twice, because nothing stops two cloud syncs from running at once. The logged-in user is never saved locally, and their nickname and avatar are not kept. Deleting a recording from the home list removes it locally, but the cloud copy and its local record linger. The storage type the server returns for a new upload is also dropped. A login should upload each pending recording exactly once, store the user, and fully delete a removed recording in the cloud and locally.

Today trySync checks only that the user is logged in, then starts an async job that calls uploadSessions and then getRecordList. Nothing stops a second trySync from starting while the first is still running. syncState is set to 1 at the top of uploadSessions and to 2 at its end, so it only covers the upload loop and never acts as a guard. syncLogin builds a User, sets currentUser, tells the listener, and then calls syncRecords itself. The login flow probably starts its own sync as well. Two overlapping syncs each see the pre-login session with no record by its remoteId, and each uploads it. That explains the duplicate.

I want syncState to be the single "one sync at a time" gate. In trySync I'll use getAndSet(1), and if the old value was already 1 I'll answer false right away. I'll set 2 inside the getRecordList callback, so "done" means the whole cycle is done, not just the uploads. The writes in uploadSessions then go away. A plain flag checked and then set would race; getAndSet avoids that. Because the state is only released in that callback, I still need to confirm that getRecordList calls back on failure too. Otherwise the state would stay at 1 and block every later sync. The not-logged-in path returns before touching the state, so it can't leave the gate held.

In syncLogin I'll drop the extra syncRecords call and leave syncing to whoever drives the login. I'll also fill nickName from uniqueName and head from largeAvatar, and write the user with userDao().addNew, so getLoginUser finds it later. The HomeViewModel side changes too. removeSession(session, notify) now flags the session SyncStatus.Delete instead of removing the row, and the callback variant kicks off syncRecords. The list query has to hide flagged rows, which I still need to check. Deletion then goes through uploadSessions.

That path is broken now. deleteCloud passes SessionDeleteHandler an empty ArrayList, so the handler has nothing to clean up locally. The call is also fire-and-forget inside a loop that is supposed to finish before getRecordList runs. I'll pass the session being deleted, and wrap the call in await, the same way uploadSession already waits on createRecord. Failures still go to fail, so one bad delete doesn't stop the loop.

In uploadSession I'll have the await yield the whole RecordInfo instead of just recordId. Then I can save info.storageType on the session through updateStorageStatus with StorageStatus.fromString, and on the new Record. The existing "no record" failure when info is null stays as it is.

The tests should pin down these behaviours. After the first login through LoginManager2, the stored login user has the masked phone as nickname and the current sgId as pstSgid. Once syncState reaches 2, exactly one cloud record exists for that user and the session count is still one. Deleting a home-list row that has a cloud record should mark the cloud record deleted and remove the local record. The session should remain with SyncStatus.Delete and disappear from the list, while the other rows stay.